The product preview pager adapter no longer compiles against the preview fragment's parameter class or the dialog's parameter object. The fragment's Param now uses currentPage, pageCount and crossPopupItem, and the dialog param exposes plain properties with no "Value"-suffixed accessors. The adapter must build each page's parameters under these names, keeping the same page numbering and the same cross-popup filtering as now.

Today the adapter builds a ProductPreviewFragment.Param for each position. It sets pageTotal to itemCount and pageIndex to position + 1. It copies rcmId, pickSlotId, pickSlotType and previewType from the dialog param's "…Value" accessors. It forwards voCrossPopup only when that item's productId matches the page's product id. The fragment's Param now calls these fields currentPage, pageCount and crossPopupItem, and the indicator view holder already reads fragment.param.currentPage, crossPopupItem and rcmId. So the adapter has to write to those names. The dialog param also seems to have moved from getter-style accessors to plain properties, since the indicator uses title and location. I take that to mean rcmId, pickSlotId, pickSlotType, previewType and voCrossPopup exist there as properties too, but I still need to check the dialog's param class to be sure.

I only rename; the logic stays the same. Page numbers stay 1-based, so position 0 of 3 items is page 1 of 3. Only the page whose product id equals the cross popup's productId gets it, and every other page gets null. A test should pin those two things down: the page number and count for each position, and that crossPopupItem is set on just the matching page and is null when the popup is absent.